Downloading an image to a local file leaks resources when the copy fails. If the reflective stream copy throws, the input stream, the file output stream and the HTTP connection stay open. Also, the input stream is never closed on success. They should always be released.

Right now the method opens conn.getInputStream() and a FileOutputStream on f before the try block. It then copies between them through a method looked up by reflection and rethrows the cause of any Throwable, or the Throwable itself when it has no cause. Only after the try does it call output.close() and conn.disconnect(). The input stream is never closed. If the copy throws, neither the output close nor the disconnect runs. So every failed download leaks a file handle and a connection, and every download leaks the input stream.

I'll open both streams as try-with-resources so they close in reverse order whatever happens. I'll move conn.disconnect() into a finally on the same try, which puts it after the resources are closed. The catch that unwraps the invocation cause stays as it is, so callers see the same exceptions. One edge case: if FileOutputStream fails to open, the input stream is still closed and the connection still disconnected. decodeSampled(f) still runs only after the copy succeeds. A test should force the copy to throw and check that both streams are closed and the connection is disconnected.